When a user taps confirm on the app-update dialog without having granted storage access, the dialog disappears, the system permission prompt appears, and granting it does nothing. The user has to reopen the update flow and tap confirm again. After the user grants storage access from that prompt, the download should start on its own. If the user denies access, the dialog should stay open.

Today the confirm branch of onClick dismisses appUpdateDialog before it calls PermissionUtils.requestStorage. When requestStorage returns false, meaning a request was just issued, we return. The result then reaches onRequestPermissionsResult. That method only handles requestCode 10240, but PermissionUtils issues its request with its own code. That code is a private constant with value 100, so the result is dropped. Even if it were handled, the dialog is already closed, and the appUpdateDialog.isShowing() check would fail. There are two causes, then: the dialog closes too early, and the request code is never routed.

My fix is to move the dismiss so it runs after requestStorage succeeds, leaving the dialog open while the prompt shows. I will also make PermissionUtils.REQUEST_CODE_ASK_PERMISSIONS public so MainActivity can accept it next to 10240. I prefer this to hardcoding 100 in MainActivity, because a bare number would drift if the constant changed. The existing "dialog still showing means start the download" logic then does the work. I also have to guard that path on grantResults being non-empty with the first entry equal to PERMISSION_GRANTED, because a denial would otherwise dismiss the dialog and call downLoadNewApp without access. myQrcodeFragment will now also receive code-100 results. That is probably harmless, but its handler still needs a look. A test should cover four cases: grant, which dismisses and downloads; deny, where the dialog stays and nothing downloads; an empty grantResults array from a cancelled prompt; and the already-granted path, which still dismisses before the cached-APK check.